When external storage isn't mounted, the storage path helper never sets up any directories. Every path stays null, and each later getter call tries again. The app should fall back to its own cache directory so that paths are usable on devices without mounted external storage.

Right now the try block checks isExternalStorageMounted(). If it returns false, the code calls appContext.getCacheDir() and throws the result away. Only the else branch declares baseFile from Environment.getExternalStorageDirectory() and goes on to build and create the directories. So without external storage nothing gets recorded, the paths stay null, and every getter retries the initialization. The fix is to declare baseFile before the branch and assign it in both cases: the cache dir when storage is unmounted, the external directory otherwise. The existing directory-building block then runs after the branch no matter which was taken. I keep that block's body as it is, wrapped in its own braces, so the change stays small. I'm not pulling it out into a helper.

Two edge cases remain. getCacheDir() could return null, which would probably lead to odd paths, and mkdirs() results are still not checked. A test should mock the storage state as unmounted and assert that the paths are non-null and rooted under the cache dir.